Several Robolectric job tests need to cut the network and later restore it. Each test does this its own way: it casts the connectivity service and calls shadowOf on it inline, and UnitManageJobsTest also keeps a private offline helper of its own. The same few lines are copied across test classes. The tests should share one way to take the network away and put it back, so the tests read the same way and stay in step.

Right now UnitManageJobsTest has a private offline(MainActivity) helper. It reads the active NetworkInfo from the ConnectivityManager, sets the shadow's active network to null, and returns the old value. Restoring the network is a separate line written out inline, with the shadowOf cast. AccountJobsTest does both steps by hand, and in one place it holds a ConnectivityManager in a local variable across the register/login sequence. Every place that does this has to import Context and ConnectivityManager, only for these two operations. I'm moving the helper into AppTestBase, which all these tests extend. It becomes protected offline(Activity), next to a matching online(Activity, NetworkInfo), and offline is built on top of online(activity, null), so the shadow is set in exactly one place.

Taking Activity rather than MainActivity lets AccountJobsTest pass its login activity. In the registration case, taking the network away has to stay inside the synchronized (server) block after the click, so I declare network before the block and assign it from offline there. That keeps the ordering the test depends on. With the helpers in the base class, UnitManageJobsTest drops its private copy and its now-unused imports. The tests' assertions don't change, so they should pass exactly as they did before.